The statement list adapter that shows statements newest first still calls Kotlin runtime helpers through short, unclear names: an empty-list field called `j_3`, a sorting call `v_2.w0`, and null checks `Intrinsics.f` and `Intrinsics.e`. This makes the adapter hard to read and review, and it ties the adapter to classes outside the normal Kotlin standard library. The adapter should use the standard Kotlin library names for these helpers and keep its behaviour: it starts empty, sorts by date on bind, and checks for nulls the same way. The sibling adapters should get the same treatment.

At present `StatementAdapter2` sets `items` to `EmptyList.j_3` from a `cf` package. In bind it sorts through `v_2.w0((Iterable) statements, new DateComparator())`. It checks nulls with `nf.Intrinsics.f` and `Intrinsics.e`. From how they are used, `f` guards the incoming `viewGroup` parameter, and `e` guards values that were just produced: the inflated view and the result of `findViewById`. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The empty list is the `INSTANCE` singleton of `kotlin.collections.EmptyList`, and the two-argument sort is `CollectionsKt.sortedWith`. That call returns a new list and leaves `statements` untouched. I swap each call for its stdlib name and adjust the imports. The two `cf` imports become `kotlin.collections.EmptyList` plus `kotlin.collections.CollectionsKt`, and `nf.Intrinsics` becomes the `kotlin.jvm.internal` one.

I could instead switch to plain Java equivalents such as `Collections.emptyList()` and `Objects.requireNonNull`. That would change which exception types and messages come out of the null checks. It would also move away from what the rest of the code base is being aligned to, so I keep the Kotlin runtime calls. The string arguments stay exactly as they are, so the messages do not change. Sorting still uses the same `DateComparator` in the same place, so ordering and the position semantics described in the comments are unaffected.

This only works if the same mapping is applied everywhere. `StatementAdapter`, `AccountSelectionAdapter` and `BeneficiariesAdapter` use the same helpers, the latter two under other odd names such as `nf.i_2` and `cf.x_2`, so they need the same replacements. Other call sites of `cf.*` and `nf.*` across the project still need a look, and the Kotlin stdlib must be on the compile classpath. A test should pin down three things. First, a new adapter reports zero items. Second, `onCreateViewHolder` with a null parent throws the Kotlin null-parameter exception. Third, binding a list of statements with mixed dates produces the order `DateComparator` defines, without reordering the caller's list.